The tablet (sw600dp) variant of the today-screen trimester card does not work with its parent binding class. Its setters and its bind pass use field names that probably do not match the fields the parent declares. As a result, the trimester details and the click handler are not stored or read where the rest of the binding expects them. The sw600dp card should build and show the same trimester data and button behaviour as the other layouts.

Right now `setTrimester` writes `this.trimester` and `setClickHandler` writes `this.clickHandler`. `executeBindings` reads the same two names into its locals `trimester` and `clickHandler`. The parent `TodayTrimesterCardBinding` probably declares these values as `mTrimester` and `mClickHandler`, following the usual m-prefix convention. Its getters and any other layout variants probably go through those fields too. So this class either fails to compile or keeps the values somewhere the parent never looks. I will point every write and read at `mTrimester` and `mClickHandler`. I still need to check the parent's declarations to confirm the exact names. Adding separate `trimester`/`clickHandler` fields here instead would split the state from the parent's getters. Renaming the parent would touch every other variant, so I am not doing that either.

The locals inside `executeBindings` keep their names `trimester` and `clickHandler`. That is fine, because they are now filled from the m-fields and no longer clash with a field of the same name. The dirty-flag bits and the `synchronized (this)` blocks stay exactly as they are. The single read of each field into a local, which keeps the null check and the call on one reference, also stays. A test should set a `TrimesterDetail` and a handler, run the pending bindings, and check two things: the views show that detail's values, and the parent's getters return the same objects. A second test should leave the handler null and check that the click path does not throw.